In the scrolling list inside ViewDorsaBex1, rows start showing the wrong titles once they are recycled. A reused row keeps the item and text it was first built for, not the item at its new position. Each visible row should show the title for its own position.

In the adapter's getView, everything happens inside the convertView == null branch. That branch creates the ViewHolder, sets holder.item, puts the title into tv1 and attaches the click listener. When convertView is not null, the code only reads the holder from the tag and returns the view as it is. So once ListView starts recycling, rows show stale titles. If the click listener works off the holder's item, it probably acts on the wrong entry too.

I'll keep the listener in the inflate branch only, since it reads the holder and needs no new listener per bind. In the recycled branch I'll set holder.item to objects.get(position % objects.size()), the same lookup the new-view path uses, and set tv1 with Html.fromHtml(holder.item.getTitle1()) when the item is not null. I'll also update the comment. A test should scroll past the first screen and check that each row's text and click match objects at position modulo size.